AppConnectCommonService, which fetches image bytes from a full image URL, is declared against types from an unclear `unnamed` package rather than the Retrofit and OkHttp libraries the SDK's networking uses. It should build and be usable as a normal Retrofit service returning the raw response body.

Today retrieveImageData is annotated with `HttpGet`, takes its path through `RequestUrl`, and returns `HttpCall<HttpResponseBody>`, all imported from a package named `unnamed`. I cannot treat those as real Retrofit types, so Retrofit probably cannot build or proxy this interface. The neighbouring geofence service, the Moshi adapters and the gzip interceptor are moving to the real Retrofit, OkHttp, okio and Moshi names in the same pass. So the consistent fix is the direct equivalents, not a local wrapper: `@GET` with no value, `@Url` on the parameter, and `Call<ResponseBody>` as the return type.

`@GET` must stay without a relative path because Retrofit rejects a method that has both an endpoint value and a `@Url` parameter. An absolute imagePath replaces the base URL, which matches the "full path" the Javadoc promises. The Javadoc still links `{@link HttpCall}`, and that reference needs a look so it points at `Call`. A test should create the service through Retrofit against a mock server. It should call retrieveImageData with an absolute URL and check that the request goes to exactly that URL and that the body bytes come back unchanged.